Several screens pass the activity to AppUtils.showToast with an explicit cast to Context. The cast is redundant because an activity already is a Context, and it forces an otherwise unneeded android.content.Context import. The aim is cleaner, warning-free code with no change to behavior or to any toast text.

In MsgAskSuifang's submit check, each validation failure shows a toast through AppUtils.showToast with the cast (Context) MsgAskSuifang.this. There are three such calls, for a missing date ("请选择"), an empty diagnosis and an empty doctor's note. The same cast pattern appears in HotBlogActivity's onFailure and in NetReplyHandler, where the cast is applied to its activity field. I'm inferring from the signature usage that showToast accepts a Context. MsgAskSuifang extends BaseActivity, so the reference is already a Context and the cast does nothing except trip lint. I'll drop the casts and then remove the Context import, since nothing else in these files appears to use it.

HotBlogActivity also declares an empty public no-arg constructor, which is redundant, so I'll remove it too. If showToast has overloads, dropping a cast could change which one is chosen. That needs a check before relying on the change.

This is behavior-neutral. The first-failure-only ordering and the message strings stay identical, so a compile plus a quick manual check of each toast is enough.